The request callback interface is implemented under mixed names: some implementers use onSuccess, onResponse or onError, and this activity uses onRequestStart next to onRequestSuccess and onRequestError. Every implementer should share one consistent, request-prefixed set of callback names so they read alike.

In this activity, loadTournamentDetails fires a GET tagged "get_tournament_details_tag", and the start callback, currently onRequestStart, shows a "Loading" progress dialog for that tag. Other implementers of ApiCallback spell the same callbacks as onSuccess, onResponse, onError and onRequestStart. The fix is to settle on onRequestStarted, onRequestSuccess and onRequestError everywhere. That covers the Java classes, such as the fan adapters, fragments and NotificationAdapter, and the Kotlin ones, such as MatchListAdapter5, MapActivity and TeamAdapter3. Here only the start method needs renaming. The comment in loadTournamentDetails that names the callbacks must change too, or it will point at a method that no longer exists.

I could keep the old names alive as default methods that forward to the new ones, but then there are still two names for one event. I would rather rename every implementer at the same time. The @Override and override markers make the compiler flag any implementer I miss. The code that invokes these callbacks, probably ServerRequest, still needs a look so that it calls the new names. A test should check that starting the tournament-details request calls onRequestStarted with that tag and shows the dialog.